The My Plan analytics helpers for the subscription screen, and the display logger, read the current plan through a `subscription` property on the fragment. The fragment is no longer going to keep that property, because the plan it shows now comes from a fresh load. Once it goes, these helpers stop compiling, or they report a plan that no longer matches the screen. Every My Plan event should carry the plan the screen is showing right now. Event names, parameters and the "log nothing when no plan is loaded" behaviour must stay exactly as they are, so the dashboards keep lining up.

Today every reporting extension on SubscriptionFragment follows one shape: `subscription?.run { FbAnalyzeUtils.logEvent(...) }`. Inside `run` the receiver is the plan, so `showName`, `productTypeKey` and similar values come from it, while `eventSource` resolves against the fragment. When there is no plan, the safe call short-circuits, nothing is logged and the function returns null rather than Unit. That is why all of these functions are declared `Unit?`. MyPlanDisplayLogger reads `fragment.subscription?.let` in the same way. Its comment notes that nothing is logged without a plan, but the tracked value still changes.

The reason to touch this file is that the fragment's plan stops being a stored property. The plan is now loaded on demand; a use case fetches one plan by subscription id or plan id. The view model also gains cancel, resume, cancel-upgrade and cancel-downgrade operations, of which resume, cancel-upgrade and cancel-downgrade reload the plan after they succeed. So the fragment's current plan becomes something it answers through a `getSubscription()` function, probably backed by view-model state rather than a field set once. The reporting helpers have to read it through that function.

I could keep a `subscription` property on the fragment whose getter delegates, and leave this file alone. Two things argue against it. First, a Kotlin property named `subscription` and a member function `getSubscription()` would produce the same JVM getter signature, so the fragment cannot carry both. Second, a function call makes it plain at each call site that the value is read at that moment and not cached. For these reasons I am switching every call site here and in MyPlanDisplayLogger to `getSubscription()?.run` / `?.let` and keeping the rest of each body untouched.

On edge cases, each helper calls `getSubscription()` exactly once and then works on that one result inside `run`. An event therefore never mixes fields from two different plans, even if a reload lands partway through. The null path must behave the same as before: no log call, and a null return. The comments in this file describe some details that must survive unchanged. `reportCancelUpgradeClick` and the related grade-change helpers still put both change keys into the bundle with null values when `changeDto` is null. The trailing comma in `bundleOf` adds no pair. `reportAddPlanClick` keeps its nullable `type`. `myPlan_cancelSuccess` keeps its existing spelling, because Analytics matches event names exactly.

Beyond this file, the fragment itself has to expose `getSubscription()` and drop the old property. I still need to look for any other callers of `subscription` across the feature; the display logger is one. The view model's own `getSubscription(subscriptionId, productPlanId, refresh)` is a different, loading function and should not be confused with the fragment's accessor. I also still need to confirm what the fragment's accessor returns before the first load finishes. Probably that is null, which these helpers already handle.

A test should pin down three things. With `getSubscription()` returning null, every report function returns null and `FbAnalyzeUtils.logEvent` is never called. With a plan present, each function logs its existing event name, and `plan_name` equals the plan's `showName`. After the plan is reloaded, the next event reflects the new plan, not the earlier one. For the grade-change helpers, a plan with no change details should still produce a bundle containing both change keys with null values.